Family-membership checks across the app go through FamilyManager2. That includes the unbound-hub search, the fast-control panels, the music list, the alarm host and the security settings. The family logic should be reached through FamilyManager rather than a numbered variant, so that all callers agree on one place and the second name stops spreading. The change must not alter behaviour. Settings buttons should still hide for non-members, the hub-found dialog should still appear only for members, and membership should still be rechecked when its button is clicked.

UnbindHubSearcher asks FamilyManager2.isCurrentUserInFamily() in three places. The first is before offering a dialog for newly found hubs. The second is after the unbound-device query, before showing the device dialog, which also needs a visible activity, a zero result, a non-null query result and a non-empty list. The third is inside the dialog's click handler, where it rechecks because membership can change while the dialog is open. The fast-control fragments, MusicListAdapter, AlarmHostActivity and SecuritySettingActivity make the same call to hide settings entries or choose which UI to show. None of this is broken. The need is that callers should depend on FamilyManager instead of the numbered class.

I am swapping the import and the call sites to FamilyManager.isCurrentUserInFamily(). I am not adding a wrapper or keeping FamilyManager2 as a delegate. A delegate would leave two names in use, and a mechanical rename keeps each condition exactly as it is. The comment in UnbindHubSearcher that names the class also gets updated so it doesn't go stale. Before relying on this, I still need to confirm that FamilyManager exposes a static isCurrentUserInFamily() whose semantics match the old one. If it reads a different source, the dialog gating and the click-time recheck could quietly change.

Other files beyond these also reference FamilyManager2, so I need a project-wide search so nothing is left importing the old name. Whether FamilyManager2 itself can then be deleted is a separate question. Tests should pin down a few things for both member and non-member states. The hub dialog appears only for members. The click path starts the activity only when the recheck passes, and otherwise logs. Settings buttons are hidden for non-members.